The background loader task and the loader that turns the reply into greeting items have the unreadable names z_2 and A2. Every call site in the fragments, callbacks and tests reads as noise. Both types should get descriptive names so maintainers can follow how lists get loaded.

In ActionClickListener's failure path, the code calls AdsHelper.handleLoadFailure(). It then builds an A2 with the owner's activity and a MultiTypeCallback of kind 28. Finally it runs a z_2 of kind 5 on a fresh single-thread executor, giving it AdConfig.requestUrl, the loader and the executor. The doc comment on z_2 says it fetches the url and hands the reply to a loader. The result then goes back on the main thread and the executor is shut down. So z_2 is really a loader task, and A2 loads greeting items. I'm renaming them LoaderTask and GreetingItemsLoader rather than adding wrappers or aliases, which would keep the cryptic names alive.

This is a pure rename. The kind argument, url, callback and executor stay exactly as they are, so behaviour does not change. The imports and every use must move together. That covers LatestFragment, GalleryFragment, Activity_CategoryItem, CategoryItemCallback and the SlideImage and SlideMesg tests, where the static items and fetch helpers are called by class name. The other loaders named in the LoaderTask comment, apart from AdController, are renamed alongside, such as bf becoming WallpaperListLoader. Compiling the project and running the existing tests should be enough to confirm nothing broke.